Several spots in SubmissionFragment, and similar spots elsewhere in the app, store a value in a local variable that is used only once, on the next line. This adds noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In SubmissionFragment, the account click listener and the result handler for request code 10614 do the same thing. Each builds an AccountBottomSheetDialogFragment, assigns it to a local named bottomSheet, and on the next line calls show with childFragmentManager and the tag "TAG_ACCOUNT_SHEET". The local is never read again, so I can chain show directly onto the constructor. The tag string and the fragment manager stay the same. The guard in the 10614 branch, which checks for RESULT_OK and a non-userless account, is untouched, and so is the call to updateAccountState before the sheet is shown.

The same cleanup applies elsewhere in the codebase. DiscussFragment has single-use btnText locals around showLogInBottomSheet. HighlightsViewModel has subscription locals that I can replace by chaining addTo. DiscussViewModel has a flatMap that returns through a subreddit local. I'd rather inline these than pull out a shared helper for showing the sheet, because the goal is readability, not new structure. None of this changes behaviour, so existing tests should still pass, and no new test is needed.